In the iterative classification loops, each pass seeds the per-pass sum of class estimates with the previous value of `estimation` instead of starting from zero. Every pass after the first therefore carries extra mass into its total, which skews the estimate and the convergence check. Each pass's sum should cover only the current pass's distributions.

Three do-loops in Iterative open each pass with estimationPrivous.assign(estimation), then copy probabilitySum into probabilitySumOld and walk test.numInstances(). The sibling loops in Acmclassifier have the same problem, where the value carried over is `distr`. From the comment there, estimationPrivous is meant to collect the distribution of every test node during the pass. Seeding it with `estimation` means the first pass probably starts near zero, but later passes start from whatever `estimation` held, so the pass total counts an earlier contribution twice. That bias feeds any comparison or normalisation that uses estimationPrivous.

The simplest fix is estimationPrivous.assign(0) at the top of each pass. I prefer that to copying `estimation` somewhere else or allocating a new matrix every pass, because the existing DenseDoubleMatrix1D is simply reused. I need to change all three loops here and the matching Acmclassifier loops so that they behave the same way. A test should check that after a pass on a small test set, estimationPrivous equals the sum of that pass's per-instance distributions, and that this holds on every pass, not just the first.